The model accessor that every draw call uses to size `glDrawElements` is named as if it returns the number of indices, and the name is misspelled. Every caller multiplies it by three, so the value is really a triangle count. To anyone reading the renderers, this looks like a bug: passing three times the index count would overrun the index buffer. I want the accessor to be named for what it returns, and every renderer, shader and particle system that calls it updated to match. Rendering behaviour must stay exactly the same.

Right now each draw path, such as the vignette, the diffuse and light-shaft shaders, the point-sprite dust and the sprite draws, ends in `glDrawElements` with a count of `getNumIndeces() * 3` and `GL_UNSIGNED_SHORT` indices starting at offset 0. The count argument of `glDrawElements` is the number of indices to read. So the only way these calls can be correct is if the accessor returns triangles, with three indices per triangle. The code works, but the name says the opposite of what the number means. It is also spelled wrong, which makes it hard to search for.

I could fix the meaning instead of the name. I could make the accessor return the real index count and drop the `* 3` everywhere. That changes the value at every call site at once. If I miss one caller, or if the model loader sets the field somewhere I haven't checked, it becomes a silent under-draw or over-read instead of a compile error. Renaming keeps the stored value and all the arithmetic the same, and the compiler then finds every caller I still have to update. That is why I prefer the rename: the change is mechanical and the draw counts cannot shift.

The GL_POINTS paths in the particle system and the point-cloud draw get the same treatment. They still pass triangles times three, so every index in the buffer is emitted as a point, just as before. The comment above the point draw still says "index count times 3", so it probably needs rewording to talk about triangles. The comment in the Rose renderer about the count passed to `glDrawElements` does need updating, and the note there about 16-bit indices capping a model at 65536 vertices stays as it is. Nothing about the index type or buffer offsets changes.

The rename has to reach every place at once. That means the accessor's own definition on the model class, probably `FullModel` or a shared base, and the field behind it, plus every renderer and shader that draws a model. Besides this file, that includes the Museum, Rose and School renderers, the vignette, diffuse, colored-vertex-alpha, glare and light-shaft shaders, and the base particle system. Other files likely call it as well, and a project-wide search for the old spelling will catch them. I also need to check whether anything outside Java refers to the accessor by name, such as reflection or serialized field names in model loading. I'm not sure that exists, so it needs a look.

Edge cases are few because no value changes. A model whose triangle count times three came near the buffer size before still does now. Parts drawn in loops, like the school character's body and hair, keep per-model counts, because each part still calls the accessor on its own model, while the museum flames all draw the one shared `fmFlame` model.

For testing, the compiler is the first check: no references to the old name should remain. Beyond that, a small test that loads a known model and asserts that the triangle accessor times three equals the length of its index buffer pins down what the name now promises. It would catch anyone who later changes the loader to store raw index counts. A quick visual pass over each scene should show identical output.